NoOpCoroutine in app.userarea is written against unclear short type names: xo.i_2, ep.n_2, vo.f_2, ro.q_2, wo.a_2 and sj.b_2.l0. Readers cannot tell that it is an ordinary two-argument suspend lambda that does nothing and returns Unit. The same cleanup is happening in sibling coroutine classes. This one should also refer to the standard Kotlin coroutine and function types by their real names, so it reads plainly. Its behaviour must stay exactly the same.

Today NoOpCoroutine extends xo.i_2 and implements ep.n_2. Its constructor takes an int and a vo.f_2. create ignores obj and always builds a new instance with 2 as the first argument. invoke casts the result of create back to NoOpCoroutine, runs invokeSuspend with ro.q_2.a, and then returns that same value. invokeSuspend reads wo.a_2.COROUTINE_SUSPENDED into an unused local, passes the incoming result to sj.b_2.l0, and returns ro.q_2.a. From how these are used, they line up with SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure.

The sibling classes, such as PayWallEmptyCoroutine, ClearEventsReducer, SummaryEventMapper and EmptySuspendLambda, are being moved to those kotlin.* types. I'll do the same here. This file already uses fully qualified names with no imports, so I'll keep that style rather than add an import block. A larger restructuring is not the goal. The surprising parts stay as they are: the fixed 2 passed by create, the ignored obj, and the unused COROUTINE_SUSPENDED local. Function2 gets <Object, Object, Object> so the existing invoke(Object, Object) signature still overrides cleanly.

The main risk is that the mapping is wrong somewhere. A test should check three things. First, invoke with any value and a continuation returns Unit.INSTANCE. Second, create returns a fresh NoOpCoroutine no matter what obj is. Third, invokeSuspend rethrows when it is given a failure result and otherwise returns Unit.INSTANCE. Callers that pass vo.f_2 into the constructor probably need a look too.